The plan-entry screens for Ulip_852, and the related ULIP and endowment screens, misbehave in several ways. An empty or non-numeric tax field makes getTax throw a NumberFormatException instead of counting as zero. The DAB "not zero" check compares the view object itself with "0", so it never reads what the user typed. Leaving the screen while the premium web-service call is running leaves the task and the progress dialog hanging on to a dead activity, which can crash or leak. All of this should behave sensibly.

Today getTax calls Integer.parseInt directly on etTax's text, so a blank tax field ends the flow with an exception. In onFocusChange, the branch for txtSumDAB tests !txtSumDAB.equals("0"). That compares the widget with a String, which is always unequal, so setDABValidated(false) runs even when the field holds "0". getPreview builds a WSTask, attaches the activity and executes it. The activity never keeps a reference to the task, and there is no onDestroy, so nothing cancels the task or dismisses the static myPd_ring if the user backs out.

For the tax, I wrap the parse in a try/catch and fall back to 0. That probably matches the fallback getters elsewhere, and a blank tax plausibly means zero. For DAB I compare txtSumDAB.getText().toString() with "0". For the task I store it in a wsTask field when I start it. In onDestroy I cancel it with cancel(false): interrupting the network thread partway is riskier than letting it finish and throwing the result away. onDestroy also dismisses myPd_ring if it is showing and nulls the static reference, so a finished activity cannot leak through it. WSTask is a static nested class with attach/detach, so I override onCancelled to call detach(). That way a cancelled task never touches the activity in its later callbacks.

The same fixes go into the sibling activities (Ulip_886, Ulip_867, En_838), along with null guards on focusedView where they need it. Tests should show that an empty tax returns 0, that a DAB value of "0" leaves the DAB flag validated, and that destroying the activity mid-request cancels the task, dismisses the dialog and starts no activity afterwards.